The RubisTest test class still describes its subject as "the 001 part", and one test carries "Of001" in its name. That label is unclear to anyone reading the suite. The comment and test names should state what is actually checked: fire-immune ruby tools, mystic tools, Rubiarmor and the dimension igniter.

RubisTest loads its state once in a BeforeAll hook. Its class comment lists what it covers as "the 001 part", its tools, the mystic tools, Rubiarmor and the dimension igniter. The test rubyToolsOf001AreFireImmuneInTheTab calls assertFireImmuneTool for espadade_rubi as a SwordItem with 100, picode_rubi as a PickaxeItem with 3000, hachade_rubi as an AxeItem with 3000, and so on. The "001" label explains nothing about what is under test. I rename the method to fireImmuneRubyToolsAreInTheTab and reword the comment to name the fire-immune ruby tools directly.

The assertions stay the same, so the test pins down exactly what it did before. Other test names or comments in the project that use the same "001" wording probably need the same treatment, and I still have to check them. Nothing calls test methods by name, so the rename breaks nothing, but any docs or reports that mention the old name need a look.